Facebook features misbehave around logout and login. After logging out and back in, the user, friends and scores are never fetched again, so the game gets no fresh fetch result. A score reported while logged out can leave a stale pending action behind that interferes with a later score report after logging in again. Asking for the installed-friends count, or for a friend's name, id or picture URL, before the friends list has arrived crashes instead of returning 0 or an empty string. All of this should work across any number of login cycles.

Today mbFBFetchAllReady turns true once user, friends and scores have all arrived, and from then on FetchFacebookInfo does nothing. The session state callback clears mFBpermissionSessionOpening and calls FetchFacebookInfo on every change, but nothing ever clears the ready flag. After a logout and a fresh login, the fetch is skipped, so the game never gets a new fetch success for the new session. The fix belongs in the state callback: when the state is not opened, I clear mbFBFetchAllReady, so the FetchFacebookInfo call on the next opening really runs. I'd rather do this than make FetchFacebookInfo check the session itself, because the callback already sees every transition and the flag's meaning becomes simply "fetched for the current session".

The pending-action helper falls through to its final branch only when there is no session, or a session that is neither opened nor holding the permission. At that point nothing can still be waiting for a permission, yet mFBpendingAction keeps whatever it held before, and only the allowNoSession case overwrites it. Since at most one action is meant to be pending, a leftover one from an earlier session can probably fire later or get in the way of the next report. Setting mFBpendingAction to NONE before that branch, and letting allowNoSession replace it with the new action, keeps the state honest without changing the opened-session paths above it.

The friends accessors assume mFBFriends exists, but it stays null until the friends request succeeds, so the game calling FBGetInstallFriendsAmount before login gets a NullPointerException. I make the amount return 0 while the list is null, and add the null check to FBGetInstallFriendFaceUrl, FBGetInstallFriendID and FBGetInstallFriendName, which already return "" for an index outside 0..size-1; a missing list is just one more case of that.

mFBListFriendsScoresMap is probably written from request callbacks while the game reads scores from its own thread, so I wrap the HashMap in Collections.synchronizedMap. That covers single get and put calls; any iteration over it still needs a look to see whether it should hold the map's lock. The field comment on mbFBFetchAllReady also needs updating to say it holds only until the session closes.

Tests should check that before login the friends amount is 0 and a friend name at index 0 is "". They should log out, clear the log, log in again and expect nativeFBFetchSuccess. And they should log out, report one score, log back in, report a higher one, and check that the stored score is the later value.